The object memory monitor's fallback naming, used when a transformer yields an empty name, still takes the class name from the shared utility library's reflection helper. The rest of the agent is moving to its own helper. Class names should be produced one way across the agent so monitored objects, errors and transactions are named consistently.

In ObjectMemoryMonitor2, when TransactionDataExtractor.transformToString gives back an empty name for a monitored object, the code logs an info message and falls back to ReflectionUtils.getClassName from com.fenvetra.ee.util.reflect. Error filtering, ErrorRecorder, CachedObjectInfo, the call-stack sampler and TransactionDataExtractor itself are all switching to the agent-side ReflectionUtil.getClassName. If this class is left alone, it stays tied to the old helper. It could also name objects differently from those other paths if the two helpers ever disagree, for example for arrays or nested classes.

I am replacing the fallback call with ReflectionUtil.getClassName and dropping the ReflectionUtils import. The file still has to resolve ReflectionUtil, so I need to check that it is imported or otherwise visible here. The "additional" map handling after the fallback stays as it is. A test should give the monitor an object whose transformer returns an empty string. It should then check that the recorded name matches the class name that TransactionDataExtractor's own class-name transformer produces for the same object.